The app is adding a one-time premium purchase, but billing only knows about no-ads. Every other product is consumed, so premium would be used up instead of owned, and the unlock would not come back after a reinstall. Restoring purchases can also crash, because the stored-purchase database rejects lookups on the main thread. And when a purchase cannot be started, the caller is never told, so the screen just waits. Premium should stay owned and remove ads, restore should work, and failed starts should be reported.

In `consumePurchase`, only the "no_ads" product is kept and acknowledged. Everything else, which in practice means the coin packs, is consumed. A premium product would fall into that second group. So I add `PurchaseProvider.PURCHASE_PREMIUM` to the acknowledge branch. When that purchase is already acknowledged, I set both no-ads and premium in `PreferenceUtil` and call `unlockAllContentForAds()`. This has to happen without looking at `Config.ENABLE_DISABLED_ADS`, because premium is more than ad removal. For a premium purchase that is not yet acknowledged, the flags are probably set in the acknowledge callback. That callback still needs a look to make sure it handles premium and does not only set no-ads.

The restore path walks through `purchaseHistory` and calls `BillingDB...findByJson` for each purchase token. This runs inside the billing listener, and Room refuses queries on the main thread. I wrap the loop in `scopeIO.launch` rather than turning on main-thread queries for the database. Whatever runs for a token with no stored record now runs on IO, so I still need to check whether any of it touches the UI. `failedListener` stays outside the coroutine.

In the purchase launch method, when the guarding condition fails, nothing happens today. I add an `onFailedPurchase?.invoke()` in that case so the UI can stop waiting.

Tests should cover three things. An acknowledged premium purchase leaves premium and no-ads set and is never consumed, while coin packs are still consumed. Restoring history does not throw the main-thread query error. A launch that cannot start calls the failure callback.